The SDK's stanzas rely on a customized XMPP stanza class. That class adds extra message types such as recall_messages or create_channel, plus a developer-ID setter. We want outgoing query requests and messages to still carry the brand ID and custom type without depending on those additions, so the SDK can run on the unmodified library.

Both QueryPacketRequest constructors set from, to and the stanza id from transID. They then call setDeveloperID(brandID) directly on the IQ. That setter, like the custom Message.Type values used elsewhere, only exists in the customized stanza class. The message-sending paths in LTIMManager pair setType with setDeveloperID, and PacketReceiver reads message.getType() back to detect recall replies. The SDK's own code is tied to that class in three ways: writing the type, writing the developer ID, and reading the type.

I am moving all of it behind one SDK-owned stanza-type helper. It has a single mark call for writing and an of call for reading. Where the tagging is stored then lives in one place instead of at every call site. An IQ has no message type, so here I pass null for the type and only the brandID. The helper must accept a null type without failing. I also need to check what it does when brandID is null, because these constructors pass it through unchecked.

The callers also have to change. LTIMManager, LTChannelHelper, the Kotlin extensions and PacketReceiver move from Message.Type to the new type.

A test should build a QueryPacketRequest with a brandID and check that the brand ID still appears in the serialized stanza. Next to the stanza id, it should appear in the same form as before. A second test should mark a message as recall_messages and confirm PacketReceiver reads it back as that type.